Looking up several volumes for a snapshot or copy runs a fresh StorageVolume query against the CIMOM for each volser. That is slow and can see a different set of volumes for each volser. Each batch of volsers should be resolved against one query. Separately, the tests each repeat the same CIMOM connection setup, and that duplication should go.

Right now volumeInstance in the storage manager factory calls query("IBMTSSVC_StorageVolume") every time it runs. Both volumes() and SVCSnapshotManager.findTarget loop over volsers and call it once per entry, so a batch of n volsers means n full queries. volumes() is documented as looking up every volser before the caller changes any, and that promise only really holds if every lookup reads the same list. I'll make volumeInstance take the vector of instances as a parameter, and have each caller query once before its loop. Because volumeInstance no longer talks to the CIMOM itself, it can drop CIMException from its throws clause and keep only InvalidValue. The cluster filter through _targetSVCs and the error message stay the same.

On the test side, SVCServiceTester2Test and SVCServiceTest both build the same CIMNameSpace and CIMClient with the same superuser credentials. I'll pull that into a static connect(port) helper next to startCIMOM and remove the CIMNameSpace import that SVCServiceTest no longer needs. The existing tests should still pass, and they cover missing volsers and cluster-qualified lookups.